The comments in the NoticeAdapter3 class refer to names that appear nowhere in its code, such as "b", "y0.d_2.i" and "y0.d_2.a". A reader cannot match them to the reading method or to the string adapters actually used. The comments should name the real identifiers so they explain the code instead of confusing it. The same cleanup is wanted across the sibling adapter classes.

NoticeAdapter3 reads id with Adapters.StringAdapter, and text and publicCode with Adapters.NullableStringAdapter, inside fromJson. Its writing side emits "id", "text" and "publicCode" through the same adapters. The comments say this only with names that appear nowhere in the code. The class doc says the case numbers live "in b". The case 1 note says text and publicCode share "y0.d_2.i" while id uses "y0.d_2.a". The writing-side note says the reads happen in "b". None of those names exist in the file, and it is unclear what they once pointed at. So the comments no longer match the code they sit next to.

I will only reword the comments: "b" becomes fromJson, "y0.d_2.i" becomes NullableStringAdapter and "y0.d_2.a" becomes StringAdapter. The claims stay the same, so they remain accurate. The sibling adapters (LineAdapter, LineFragmentAdapter, AuthorityAdapter, BikeRentalStationAdapter and the others) carry the same kind of unclear references and get the same treatment. I also need to check that each new name is the adapter or check that the code really uses, such as Intrinsics.checkNotNull. No behaviour changes, so existing serialisation tests should pass unchanged. The only check needed is that the code still compiles.